The screen for applying to become a teacher closes with "升级成功" whenever the upload gets any HTTP success, even when the server's reply says it refused the application. Users think they succeeded when they did not. Only a reply the server actually accepts should count as success. Any other reply should be reported as a failure, and the screen should stay open. Separately, picking or taking a very large photo can run out of memory while decoding or scaling it, and that crashes the app. It should fail gracefully the way an unreadable file already does.

Today the upload's onSuccess posts 1044736 unconditionally and only logs responseInfo.result. The handler answers 1044736 with the success toast and finish(), so any 2xx response ends the flow, whatever the body says. The body carries its own verdict. I want to parse it with Gson into ll_MessageRquest and send 1044736 only when data is present and data.status equals 1. A missing data object, which is how a refusal probably comes back, or any other status should send 1044737. I still need to confirm the handler treats that code as a failure message. The alternative of inspecting the raw string for a status substring would be brittle, and the same Gson models already describe these replies. I also want to reword the comment on case 1044736 so it says only an accepted upload reaches it.

For the photo, both branches decode and scale inside try/catch(Exception). The requestCode 1 branch calls BitmapFactory.decodeFile and then Bitmap.createBitmap with a matrix, and the other branch does the same scaling. A null return is already covered, because the NullPointerException that follows is caught. OutOfMemoryError, though, is an Error and slips past. Widening each catch to Exception | OutOfMemoryError keeps the existing recovery: the "获取失败" toast and return in one branch, show() in the other. Multi-catch needs Java 7 source level, which I should check the build allows. I also want to note the memory case in the decodeFile comment.

A test should pin down three cases. A 200 reply whose body has status 1 toasts and finishes. A 200 reply with another status, or with no data, does not show "升级成功" and leaves the activity open. And a decode that throws OutOfMemoryError shows the failure path instead of crashing.